The device information report has three faults. The bootloader field shows the board name instead of the bootloader. The SD capacity line carries a stray "r" after the number. When the country lookup request fails, the app tries to show a "check connection" toast from the network callback's background thread, which probably throws instead of showing the message. The report should show the correct values and the connection warning should appear reliably, because support staff rely on this information when diagnosing devices.

In DevInfo, getBootLoader returns getString(android.os.Build.BOARD). That is a copy-paste slip from getBoard just above it, so both fields report the same value. The correct source is Build.BOOTLOADER. In the info message builder, the SD_CAPACITY format string is "%dr\r\n", so every report prints the number followed by a literal "r". I drop that character and leave the other lines of the message as they are.

The toast problem is the more serious one. Inside the response handler, the else branch for a failed HTTP response calls ToastCompat.makeText(...).show() directly. This code probably runs on a background network thread. A toast needs a thread with a Looper, so on such a thread it likely throws, and the exception ends up in the surrounding catch. In that case the Log.e describing the HTTP code also never runs, because it comes after the toast call. I post the toast to a Handler on Looper.getMainLooper() and keep the logging inline, so the log line runs no matter what happens to the toast. The same pattern is going into MDM_AutoUpdater's toasts, so both places stay consistent. I considered using runOnUiThread, but it needs an Activity, and here only a context is available, so the main-looper Handler is the fit. The context captured by the Runnable must be final or effectively final; I still need to check that.

For tests, I want to check three things: getBootLoader matches Build.BOOTLOADER, the SD_CAPACITY line ends in the number followed directly by "\r\n", and a non-success response leads to a toast on the main looper with the HTTP code still logged.